Showing a location's address makes the screen stutter. The Geocoder lookup runs on the main thread, so the UI blocks while the address is resolved. The binding also seems to call the address function again whenever the address arrives, which repeats the lookup. The address should resolve in the background and then appear. Redisplaying the same location should not geocode it again.

Right now getAddressFromLocation builds an Observable.fromCallable around Geocoder.getFromLocation and subscribes to it with no scheduler. That means the blocking geocoder call runs on whatever thread calls the function, which in a data binding is the main thread. It also sets data.value directly, and that only works because everything runs on the main thread. A second issue is that the binding re-evaluates when the address shows up. Each call creates a new MutableLiveData and, given a non-null location, starts a new lookup, so the work can repeat over and over.

The fix is to subscribe on Schedulers.io() and switch to postValue, since the result now arrives on a background thread. For the repeat lookups, I'll keep a single cached pair of the last Location and its LiveData. If a call comes in with an equal location, it gets the same LiveData back. A one-entry cache is enough for a binding that keeps reasking about the same location, and a full map would grow without limit. A null location still returns a fresh empty LiveData and is never cached. Location doesn't seem to override equals, so the match is probably by identity, which fits this case. A test should check that calling twice with the same location returns the same LiveData, and that a different location returns a new one.